When someone taps a "liked your post" notice for a post that has since been deleted, the post detail screen breaks, because the server returns no dynamic data for it. It should open anyway and show an empty list, so users are not thrown out of the notice centre.

In OrgDynamicDetialActivity the response from org/dynamic/dynamic_index_one is parsed into SquarListBean, and then mid is taken from dynamic_data.get(0).getId() to record the id for the later deleted-post check. If the post is gone, dynamic_data comes back empty, and that get(0) throws before the RecyclerView is even set up. The fix is to guard that one line. When the list is empty, mid falls back to the "id" extra the activity was opened with, so the deleted-post check still has an id. I don't want to bail out early: the layout manager and adapter setup after it should still run, so the screen renders an empty list. Whether dynamic_data can be null rather than empty still needs a look.

The test logs in user 53 and adds a like notice (notification_type 55) for article 301. It taps the first item in the notice centre and follows into the detail activity. Then it waits until the dynamic_index_one request has been sent, settles, and asserts that R.id.rv holds zero items, which proves the screen opened and did not crash.